When a teacher refuses one question and opens another question's voice before the server replies to the refusal, the voice must still play once the reply arrives and the list refreshes. Nothing currently pins this timing down, so a regression could silently break playback.

The private question bank lets a teacher refuse a question from its row with the undone-answer button and play a question's voice from the volume icon. These two actions can overlap. The refusal's reply probably refreshes the list, and that refresh might rebuild the rows or reset the media player behind the open voice panel. If it does, tapping the play control in recordImage_answer would call the player in an invalid state, or do nothing. I still need to check how the adapter and the player handle a refresh. Because this depends on timing, I want a test before touching any production code.

In the test I give q3004 a voice file. I make ShadowMediaPlayer emulate invalid states, so misuse of the player shows up instead of being ignored. Then I refuse "三角形内角和" and tap the volume icon on "牛顿第二定律". Drive.tap should start no activity, and the "酸碱中和" row should still be there. Pressing play must then switch the icon to R.mipmap.zantin, which shows the voice is actually playing.